The test that covers adding a child from the appointment request form stops once the new child is selected. It never books the appointment or checks what the member sees afterwards. I want the test to go on through booking and open the appointment from the calendar. It should confirm that the detail screen names the child, "For Sam Morgan", and shows the early-visit header text, because the appointment is next week and cannot be joined yet.

Right now aChildAddedFromTheFormIsChosenForTheAppointment opens the request form and adds a dependent through request_appointment_addDependent. It then only asserts that the checked item in the "who" list is a Dependent named Sam whose encrypted id starts with "dp-". Nothing checks that the choice carries through to the booked appointment. A bug that drops the dependent at submit time, or shows the wrong person on the detail screen, would go unnoticed. So I extend the test. It clicks request_appointment_continue, then request_appointment_view_from_calendar, and reuses ShowAppointmentDetailActivityTest.openFirstAppointment to land on the detail. There I assert that the visible texts contain "For Sam Morgan" and the appointment_details_header_early_text string. I name the test after both facts. I reuse the existing helper rather than starting the detail activity by hand with an intent. That way the path matches what a member does, in the same spirit as the EditPhoneNumber test now reaching the detail through the list.

Video visits probably need a front camera, and Robolectric's package manager may not report one by default. The flow could then block or branch before booking. So I set FEATURE_CAMERA_FRONT to true through shadowOf on the application's package manager before opening the form, and add the matching imports. Each new assertion puts the visible texts in its failure message, so a wrong screen is easy to diagnose. I should still check that the stub server books the appointment for next week, because the early-text check relies on that.